The data binding class for the Kirei reservation phone-number input item has a getter for its UI state but no static way to create an instance from a LayoutInflater. Other item bindings in the app are expected to offer the standard inflate entry points, so adapters can inflate this row directly, with or without a parent ViewGroup. The goal is for this binding to match the usual generated binding surface, so callers can create it the same way as the others.

Right now AdapterKireiReservationInputPhoneNumberItemBinding is an abstract ViewDataBinding. It exposes getUiState, which returns mUiState, and the class ends right after that getter. Without static inflate methods, a view holder has to go through DataBindingUtil and cast the result itself, unlike the neighbouring bindings. AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterSalonDetailReviewBinding and the others are getting the same four factory methods, so this class should follow the same pattern instead of going its own way.

I am adding four overloads. The first takes inflater, root and attachToRoot. The second takes those plus a nullable component Object and is marked @Deprecated. The other two take only the inflater, one with the component and one without, and the component version is also @Deprecated. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with R.layout.adapter_kirei_reservation_input_phone_number_item. For the inflater-only form, root is null and attachToRoot is false. The layout id must be the correct one, and the R class must come from jp.torlavio.android.beauty.hair.application, because a wrong id would inflate a different layout and fail the cast. A test should inflate through each overload and check that the result is non-null and of this binding type. It should also check that with a root and attachToRoot true the view is attached to that root, and with the inflater-only form it is not attached.